When a blank-spot report or PPT workflow starts, its background task should be stored locally. Later it has to be found again by the chat session it belongs to. Today the task cannot be saved at all. The lookup also matches taskId, although callers pass a session id, so it never finds the task and background progress gets lost.

The DAO's getWorkFlowTaskByTaskId runs "WHERE taskId = :taskId LIMIT 1". Its caller in ChatDataManager passes a session id, so the query compares a session id against the taskId column and probably always comes back null. Deletion already keys on sessionId through deleteWorkFlowTaskById. The SSE client now starts a workflow task with taskId set to the link id, and a link id is not what the chat screen knows. I could rename the method and update every caller. Instead I keep the name to avoid touching call sites, switch the query to sessionId, rename the parameter and add a comment explaining the mismatch.

Nothing writes rows yet, so I add insertWorkFlowTask with a plain @Insert. Whether a second insert for the same session conflicts depends on WorkFlowTaskBean's primary key, and I still need to check that. LIMIT 1 means duplicate sessions quietly return only one row. A test should insert a task, look it up by its sessionId, and confirm that a lookup by the link id finds nothing.